The discover top banner, like the other banners and fragments in the app, is written against single-letter names: a base class `a_2`, a create method `a`, and fields `a` and `d`. Nobody can tell what it overrides or which fields hold the context and the data. The class should be expressed through the banner library's readable API, with the base indicator banner, its item-view factory method, and its context and data fields. That makes it readable and maintainable. The 260dp full-width sizing and the default-image fallback must stay exactly as they are.

Today DiscoverTopBanner extends `a_2<BannerBean, DiscoverTopBanner>` and overrides `a(int position)`. It builds an ImageView on the field `a` (clearly a Context) and sizes it to the screen width by 260dp with FIT_XY. It then reads items from the field `d` (clearly the data list). If that list is non-empty, it loads the bean's cover URL through ImageLoader.loadImage, or falls back to icon_default_rectangle when the bean or its URL is empty. The behaviour is fine. The problem is only that none of these names say what they mean.

The banner library offers BaseIndicatorBanner with onCreateItemView, mContext and mDatas. Those are exactly the roles `a_2`, `a`, `a` and `d` play here. So I am switching the import, the superclass, the override name and every field reference, and touching nothing else. I could keep the short names and add comments, but that leaves the override contract opaque and diverges from the sibling classes. ShopBanner is moving to the same names in this pass, including onTitleSelect. Fragments such as MatchLiveFragment and MatchDetailFragment are moving from `g`, `e_()`, `q()` and `p()` to setArguments, getContext, getResources and getActivity. I want this class consistent with them.

The override must still bind, so the @Override annotation has to compile against the new base. If onCreateItemView is misspelled, the @Override annotation would fail to compile against the new base. I should also check whether this base declares an abstract title callback like ShopBanner's onTitleSelect, since the existing title-callback override, if any, would need the same rename. The unchanged edge cases are a null or empty list returning a blank view, and a null bean or empty URL showing the placeholder. A test should cover three cases: an item with a cover URL, a null item, and an empty list. It should assert the 260dp size and the chosen drawable.